The invitation and analytics coroutine classes, including the one that starts analytics as its own child job, refer to their base class, function interface, continuation and coroutine scope through short, unclear type names. That makes it hard to see that they are ordinary two-argument suspend lambdas running in a coroutine scope. I want these classes to state those roles with the standard Kotlin coroutine types, consistently across the related invitation, cancel-event and account classes, with no change in behaviour.

Today this launcher extends qg.j_2 and implements xg.e_2. Its constructor and create take and return og.d_2, and both invoke and invokeSuspend cast the scope to Jg.G_2. From how they are used, these are the suspend-lambda base, the two-argument function, the continuation and the coroutine scope. The names say none of that. The same pattern appears in InvitationAnalyticsEffect, InvitationStartEffect, LaunchTrackEvent and AccountRefreshLambda, so reading any one of them means first decoding the types.

I will write the standard names in place: SuspendLambda, Function2, Continuation and CoroutineScope. I will not add local aliases or a wrapper base class. Those would be one more layer to learn, and the constructor's super(2, continuation2) call already matches SuspendLambda's arity-plus-completion constructor. I am leaving alone the calls I am less sure of: kg.a_2.e on the incoming result, the kg.v_2.a value passed to invokeSuspend, and the Jg.I_2.B launch call with its trailing 3. Renaming those needs a separate check, and they do not block reading the class. The fields parentScope, viewModel and scope stay as they are, and create still builds a fresh instance and stores the incoming object in scope.

The risk is a cast that stops matching. If Jg.G_2 does not resolve to the same runtime type as CoroutineScope, the casts in invoke and invokeSuspend would fail at run time. I still need to confirm that mapping, and the same for og.d_2 and Continuation, across every changed class. A test should pin down three things: invoking the launcher with a scope returns the launched child job without waiting on analytics, the parent scope and view model reach the effect, and create yields a separate instance each time.